This cell's imports point at package names that don't match the rest of the project. The layout helpers come from `flexviews`, the view DSL from `viewdsl`, and the resources from `jp.co.nomura.nomuraapp.R`. The file should import from the same packages as the other screens so it compiles against the project's actual modules and app resource class.

Right now the file imports `LgView`, `StyledFrameLayout` and `ViewStyler` from `flexviews`, and `DimensionUtils`, `UiContext` and `ViewBuilder` from `viewdsl`. The other screens I'm aligning with use the `kc` package for the layout types. For the DSL they use Anko: `DimensionUtils` comes straight from `org.jetbrains.anko`, while `AnkoContext` and `AnkoInternals` are imported under the aliases `UiContext` and `ViewBuilder`. The app's `R` lives under `jp.ne.alravel.sasanqua`, matching the package of the sibling files, not `jp.co.nomura.nomuraapp`.

Aliasing the Anko imports to the old names keeps the body of the cell untouched. I don't have to rename every use of `UiContext` or `ViewBuilder`. The `io.reactivex.rxkotlin.addTo` import here already matches what the other files are moving to, so it stays.

Some risks still need a look. The aliased types have to offer the members the cell actually calls. `DimensionUtils` also has to exist in `org.jetbrains.anko`. Every resource id used here has to be present in the sasanqua `R`. The check is a successful compile, plus the row (header, flag, data count, suffix) still rendering as before.